In one NFC screens test, several visibility checks on the error notice wrap `notice.visibility == View.VISIBLE` in redundant parentheses. This adds noise and may trip lint or style checks. The wanted outcome is cleaner assertions and wait conditions with the same meaning.

The test wires a use case into the view model by reflection, starts an NFC read, and then waits with idleUntil until the tvError notice is visible and two reads have been recorded. It advances the main looper, triggers a second lost read, and asserts the notice is still visible, including 2.5 seconds later. In three places the comparison `notice.visibility == View.VISIBLE` sits inside extra parentheses: once in the idleUntil condition and twice in assertTrue calls. These parentheses change nothing. `==` already binds tighter than `&&`, so the combined condition means the same without them. A single boolean argument to assertTrue does not need wrapping either.

I only drop the parentheses and leave the timings, read counts, comment and failure message as they are, so the test pins down exactly what it did before. No production code is involved. Other tests in the file may use the same pattern and could probably get the same tidy-up, but that needs a separate look.